When the player is playing content rather than an ad, matching the current media period against the queue fails or picks the wrong entry. The comparison uses the ad group at the content position, but content periods record the next ad group that follows them. The player's content period should be identified correctly, so that state tied to it lines up with what is actually playing.

Right now, when exoPlayer is not playing an ad and the timeline is not empty, the code takes the content position in microseconds and subtracts the period's offset in the window. It then asks the period for getAdGroupIndexForPositionUs and stores the result in playerAdGroupIndex. isMatch then compares that value, for non-ad periods, against mediaPeriodId.nextAdGroupIndex. These two things mean different things. The "for position" lookup returns the ad group at or before the position, which is the group already passed. nextAdGroupIndex on a content MediaPeriodId is the upcoming group. So after a midroll, or before any ad group, the content entry in mediaPeriodQueue probably never matches, or the wrong one does. The fix is to compute the index with getAdGroupIndexAfterPositionUs so both sides mean "next group after the content position."

I'm keeping the comparison in isMatch as it is rather than changing it to look at some other field. nextAdGroupIndex is the right field for content periods, and only the source of the player's value is wrong. Both comments need updating to say "next group."

Edge cases are worth checking. When no ad group follows, the "after" lookup likely returns -1 (C.INDEX_UNSET). That should match content periods whose nextAdGroupIndex is also -1. A postroll group and a position exactly on an ad group's time also need a look. A test should place the content position between two ad groups and assert that the queue entry whose nextAdGroupIndex is the later group matches.